Some names in the Jena persistence manager no longer say what they mean. The prepared statements that write a model into the ontologies table are still called importDaml, although they insert RDF/XML or the contents of a file. isTopLevelClass also declares a flag that nothing uses. The wanted outcome is the same behaviour with names that match what the code does and no dead locals.

JenaPersistenceManager has two spots that prepare "insert into ontologies values (?, ?)". The first deletes the old model, serialises it to RDF/XML through a StringWriter and stores that string. The second streams a file through setCharacterStream. Both hold the statement in a variable named importDaml. That name refers to DAML, but the code only inserts a urn and a text body, so I'll rename both to insert. In isTopLevelClass, isTop is declared true and, as far as I can tell, never read, because the loop over listSuperClasses(true) decides the result by itself. I'll delete the declaration, but first I'll check that nothing later in the method reads it.

None of this changes behaviour. The SQL, the parameter order, the commit, rollback and br.close() calls, and the loop logic all stay as they are. I'm doing the same cleanup in JenaPersistenceTest: ONT1 becomes urn, the unneeded String cast on getAllModelNames() output goes, and obj becomes listingObjectProperties. No new test is needed. The existing save, import and top-level-class checks should still pass unchanged, and the project should compile.